The response adapters report missing required fields through a helper called MissingFieldReporter. Each file imports it from a different package (assertions, validation, errors), and some call report while others call missingField. Missing-field handling should behave the same in every adapter and match what Apollo itself does.

In the SharedBy adapter, each of name, avatarUrl and isViewer is checked after the read loop, and MissingFieldReporter.report(reader, …) is called for any that is still null. A false isViewer is not null, so only an absent key triggers a report. The trouble is that the reporter is a local helper under several package names with differing method names. I won't pick one of those helpers to standardise on. Apollo's own api package already has a missingField(reader, name) function, so I'll import that and call it in place of each report call. Other adapters already use the local reporter as an expression after ?:, which suggests it probably throws rather than just logging. I still need to confirm that against the library.

The AcceptedBy adapter has the same three fields and is deliberately kept separate. It needs the same edit, and so do the GetConversationQuery, listings and TicketSharing adapters. A test should pin down that a payload without "avatarUrl" fails and names that field, and that isViewer set to false parses cleanly.